The contact phone list pages wrongly. Each later page asks for a growing number of rows, so page 2 returns contacts that page 3 will show again. When a search filter is active, every request returns all matching contacts with no paging and no sort order, so results repeat as the user scrolls and appear in no fixed order. Both cases should return fixed-size, name-sorted pages.

In requestContactPhone the LIMIT and OFFSET go into the sort-order string, because query() has no paging argument. The limit is page * REFRESH_NUM and the offset is (page - 1) * REFRESH_NUM. The window therefore grows with each page and overlaps rows the next page will fetch. The fix is to keep LIMIT at REFRESH_NUM and leave the offset as it is. When selection is non-null the call passes null for sort order, so it gets neither ordering nor paging. Each load-more call then appends the whole filtered set again. The simplest fix is to pass the same sortOrder in the filtered branch. Writing a separate limit clause for filtered queries would only duplicate this string. The filter probably now reaches here from the search screen through the "text_filter" extra, so filtered lists will actually be seen.

Edge cases: a final partial page returns fewer than REFRESH_NUM rows, and any "no more data" check probably depends on that, so it needs a look. A test should confirm that pages 1 and 2 together return distinct contacts in name order, with and without a selection.